When an estimate is opened with no stored user record and no company ID, the current user comes from the local database. If that lookup finds no row for the signed-in uid, the user is left null, and later code that expects a user can crash. In that case a personal estimate should also get a blank user that carries only the signed-in uid.

Today the no-stored-record branch splits on addEstimate.estCompanyId. When it is null or empty, currentUser is set from db.UserDetailsDao().getUser(firebaseUser!!.uid). Otherwise, if currentUser is still null, a blank User() is made and given the uid through setUserFId. The two paths are exclusive, so a personal estimate whose uid has no local row keeps a null currentUser. Nearby code dereferences currentUser!! freely, so this probably ends in a crash later on.

The smallest fix is to run the null check after the personal lookup, not as an else branch. Then both paths fall through to the blank-user fallback. The company path behaves as before, and a personal user found in the database is left as is. I could add a fallback inside the personal branch itself, but one shared null check avoids duplicating it. I am updating the comment to match. A test should cover a personal estimate with no local row and check that currentUser is non-null and its userFId equals the signed-in uid.